The community question list item, like a number of other list items across the community and business modules, refers to its layout and view IDs through the nested resource classes written as `R$id` and `R$layout`, each imported separately. That spelling is not how resource references are normally written in source, and it sits apart from ordinary Android resource usage. The item should use the standard `R.id` and `R.layout` form from the module's single `R` class. It must keep inflating the same layout and finding the same views, so the code reads and builds like ordinary Android code.

Right now `CommunityQuestionItem` imports `com.taobao.movie.android.community.R$id` and `R$layout` as if they were top-level classes. `getLayoutId()` returns `R$layout.community_question_pic_and_txt_item` when the surgeon hook for key "2" is not supported. The `ViewHolder` constructor looks up six views through `R$id`: the head view, the nine-picture view, the bottom layout, the text layout, the expandable question text and the "all text" label. Written this way, the references depend on a binary nested-class name and not on the nested class as source code normally names it. That is the thing to fix.

I'll replace the two imports with a single import of `com.taobao.movie.android.community.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead keep the imports and fully qualify each use, but importing `R` is the usual convention. It is also what the sibling items being fixed alongside it do, for example `CommunityDiscussItem` and `CommunityFilmHallMoreVideoItem` in the same package, and the business-module feed items that import `com.taobao.movie.android.business.R`. Staying consistent matters more here than any local preference.

The resource names themselves do not change, so the same layout and the same IDs are resolved. The surgeon dispatch path, its key "2", and the casts in the ViewHolder stay exactly as they are. One thing to check is whether this file, or any class it extends, already imports another `R` such as `android.R`. That would make a bare `R` ambiguous, and it probably doesn't happen here, but the import list needs a look. It is also worth confirming that the community module generates `R` in the `com.taobao.movie.android.community` package, and that all six IDs and the layout are declared there rather than in a dependency that only merged them in.

Other items in the project use the same pattern and need the same treatment, so I'll sweep for remaining `R$` imports. As for tests, the key outcome is that the module compiles and that inflating the item gives non-null views for all six ViewHolder fields, with `getLayoutId()` returning the community question layout when no patch handler is installed.